The module view factories, starting with the one for LawListContract.View, depend on the opaque types `a.a.b_2` and `a.a.e`. Their purpose is unclear, and it is hard to trust that they match the DI library's factory and null-check contracts. I want these factories to rely on the library's own types, with the same null-rejection message, so readers can follow the code.

Right now LawListModule_ProvideLawListViewFactory implements `b_2<LawListContract.View>`. Its static `proxyProvideLawListView` hands `instance.provideLawListView()` to `e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `b_2` is probably the factory interface and `e.a` is probably a not-null check, but the names say nothing. I plan to use dagger.internal.Factory and Preconditions.checkNotNull, since these are the standard types this generated-style code is built around. I'm not adding a local helper because that would bring back the same indirection.

The behaviour must stay the same. A module built with a null view should still fail with that exact message and not return null. The Home, GIUser, Web, SignIn, RoadView, RoadMap and EventUp factories follow the same pattern, so they get the same edit. Other factories probably need a look as well. A test should build LawListModule with a null view and check that the message matches, and should also check that a non-null view comes back unchanged.